The printer settings screen mishandles a few cases. Choosing "no printer" reports empty settings to the host but then keeps going as if a printer were configured. Reopening saved GPRINTER settings can show connection types it does not support, and crashes when the saved port is empty. GPRINTER settings are also saved without the field checks SHTRICH and XPRINTER get, so a blank host or port can be stored. GPRINTER should behave like the other network printers: socket only, validated, and reloadable without crashing.

In the confirm handler, when printerType is NONE the code calls onSettingsReady(null) on the PrinterSettingsListener host but does not stop. It then falls into the code after it, which by the nearby comment builds the settings and only logs a failure. So the host probably gets a second callback, or a logged error, after already being told there is no printer. Returning right after the null callback ends the NONE path there.

When saved GPRINTER settings are loaded, the printer spinner and connection spinner are set, but the connection spinner keeps whatever item list it had before. Other connection types can stay on offer, and selecting the saved type may not match the list. I give it a list holding only ConnectionType.SOCKET before selecting, which probably matches what happens when the user picks GPRINTER by hand; that handler still needs a look to confirm. The host and port are read back by splitting getModelName() on a colon. Plain split drops trailing empty strings, so a saved value like "host:" gives a one-element array, and reading strings[1] throws. Passing -1 as the limit keeps the empty port, so the port field simply shows blank.

validateForm runs its checks, including the blank connection type check, only for SHTRICH and XPRINTER. I add GPRINTER to that condition so its connection type and host/port get the same required and host/port checks, and I update the doc comment to match. Tests should cover: NONE produces exactly one null callback; a saved "host:" GPRINTER value loads without an exception and leaves the port empty; the connection spinner offers only socket; and validation rejects a GPRINTER form with a blank host or port.